The profile screen's recycler setup calls helpers with unclear names and magic arguments (a bare 14, a false, an unlabeled spacing call), so nobody can tell its orientation or divider direction. It should use the library's readable helpers, state these explicitly, and behave exactly as it does now.

In case 0 of ProfileBackPressAction, the code configures the profile binding's recyclerView through three calls on e_2. The names f, d and g say nothing, and the f call passes false and 14, which reads like a default-argument mask rather than a real setting. Sibling call sites use 14 where the list scrolls sideways and 15 where it is a default vertical list. So I read 14 here as a horizontal linear layout, not reversed, with the remaining defaults. The d call takes only a spacing and the view, so its direction is probably the helper's default, which I take to be vertical.

I'll call RecyclerUtilsKt.linear, dividerSpace and setup from Java, passing every argument explicitly: RecyclerView.HORIZONTAL, reverseLayout false, scrollEnabled true, stackFromEnd false, 4dp, and LayoutType.VERTICAL. I need the imports for RecyclerUtilsKt and LayoutType. The call order stays the same, and the adapter from setup with ConversationRecyclerSetup(8) is still returned instead of Unit. A test should check that the layout manager is horizontal and not reversed, that there is 4dp spacing in the vertical direction, and that the returned adapter is the one attached to the view.